The guide product lists use bare numbers 1, 2 and 3 as row types wherever rows are built, laid out, filtered or bound. Nothing says which number means the empty row, the title row or the product card. Someone can pair the wrong number with a layout or span rule and nothing catches it. Row types should be named, with their values unchanged.

In GuideListView.showGuildProducts I build dataList with one header row of type 2, then one row of type 3 for each GuildProductBean. I pass the literal 3 to GuildProductHelper.setupGrid so the grid knows which rows are product cards. The same literals show up in other places: the adapters register layouts for types 1, 2 and 3 and switch on them; GuideSpanSizeLookup and GuideItemDecoration compare against 3; GuideItemFilter keeps rows of type 2 or 3. The numbers only mean something while every call site stays in step, and the only guides are comments like "2 为头部，3 为商品项". I want named constants on GuideProductMultipleItem for empty, title and product, and I want every site to use them, including this one. A local enum would only split the meaning again.

The values have to stay 1, 2 and 3. Some sites may be missed, and the adapters' itemType dispatch would then break. The click handler here indexes straight into dataList because the adapter was built from that same list, header included, and that behaviour must not change. A test should check that the header takes a full-width span and product cards take one span.